In fetchOnlineClasses, the request task is named jsonPostTask2 even though no first task exists in the method. This suggests a missing or duplicated request and confuses readers. The local should have a plain, accurate name, matching the cleanup of the same pattern elsewhere, with no change in behaviour.

fetchOnlineClasses logs the outgoing JSON. It then builds a single JsonPostTask aimed at appConfig.getBaseUrl() plus ApiUrls.FeatureUrls.parentOnlineClasses, with an anonymous ResponseListener, and calls execute on it at the end. The variable is called jsonPostTask2, but within the method it is the only task. The suffix hints at an earlier request that isn't there, which is misleading. DigitalContentActivity has the same leftover in loadDigitalContent, and I'm tidying that alongside this one, so the names stay consistent.

The fix is a rename to jsonPostTask at both the declaration and the execute call. Those are the only two uses I can see. The anonymous listener is an inner class, so I should check that its body doesn't refer to the outer local, and that no other variable named jsonPostTask already exists in this scope. Since nothing changes at runtime, no new test is needed. It's enough that the project compiles and that the online classes screen still loads its list.